The application cannot find out which loggers are attached. There is no way to list the USB loggers through the driver for the platform, or to ask a logger on a serial port or a network address who it is. It also cannot tell whether the program supports a device. Remote loggers and the weather-station logger cannot be read out when their headers cannot be trusted. Only device files in /dev count as serial ports, so a pseudo-terminal cannot be used for testing. That port should be usable when listed in the `serial.ports` property (paths separated by semicolons). The device menu and the selected-device display depend on all of this.

Today OnsetSystem knows very little about devices. It keeps the last opened connection and hands out a Mac USB driver on demand. It lists serial ports only by scanning /dev for ttyS, ttyUSB and ttyACM on Linux and cu. on Mac. The driver it creates is never given the USB log level, so its logging ignores the user's setting. I'll pass getUSBLogLevel() to the driver right after it is created. I'll do the same for a PC driver, which I'll create lazily and keep in a field so it is not rebuilt on every listing.

The frame now tracks a selected ODevice, so OnsetSystem has to produce devices. I'll keep the devices of the last listing in an array. getUSBDeviceCount refreshes that array from the driver for the platform, using the driver's 1-based indices. getDeviceCount and getDevice read from it. getDevice takes a 1-based index and returns null when the index is out of range, and the count is 0 when nothing has been listed yet. listDevices returns null for any type other than USB (1) and whenever the count is zero, so callers get null instead of an empty array.

Whether a device is supported, whether it is a shuttle and whether it can blink should come from the logger classes themselves. I could keep a table keyed by product ID next to the OLogger subclasses, but it would drift out of step with them. Instead I'll look up the class by name: "OLogger", then UF for comm class 2 or SF otherwise, then the product ID. The lookup accepts only a concrete subclass of OLogger. A device is a shuttle if its class implements IOpticShuttle or IUShuttle or extends OShuttle. Blinkability comes from a static isBlinkable method called by reflection, and any failure there means the device cannot blink. A missing class just means the device is unsupported; it is not an error.

Serial and TCP loggers go through the new OSER base class. I open the port at 38400, or the host and port, and send GET_INFO (0x41). Then I close the connection and parse the reply. The product ID is in bytes 0–1, the version in bytes 2–3, and the serial number starts at byte 8, followed by a NUL and the description. The edge cases are a reply shorter than 8 bytes, which means nothing answered and returns null, and a reply with no NUL, where the whole text is the serial number and the description is empty. A serial port that fails to open throws 2046. A TCP host that does not connect simply returns null, because network entries come from preferences and may be stale.

For readouts, the remote path reads the requested number of 256-byte blocks. The weather-station path opens the comm_port preference, or the first port found if that preference is empty, and identifies the logger. It builds an OLoggerSF22, reads the serial number and then the whole memory, whatever the header says. Both paths leave off the erased tail, report an OException's status through the messenger, and the weather-station path always closes its connection in a finally block. I also need a way to build a throwaway measurement by class name for the alarms dialog. If the class cannot be created, it logs the name and throws 3004. For the ports, each path from the serial.ports property is added only if the file exists and is not already in the list.

Tests should cover the following. GET_INFO parsing, with and without the NUL and with a reply that is too short. Logger class lookup for a known PID, an unknown PID and an abstract class. The bounds of getDevice at 0, at the count and past it. serial.ports skipping missing paths and duplicates. A forced offload against a pseudo-terminal simulator that ends at the first erased region.